The settings rule for saving a blank city now only says the blank value is stored as Berlin. It no longer promises that the home screen immediately reloads and shows Berlin weather. The settings test still demands that reload, down to the exact "🌤 Berlin: +7°C Partly cloudy" text, so it fails against the intended behaviour. The test should check only what the rule guarantees, and the rest of the flow should stay covered.

In aSavedCityIsStoredAndTheHomeWeatherReloadsForIt, saving "  " through cityInput and saveCityBtn is checked at three levels. First, weather_city in settings becomes "Berlin". Then the test waits on the host until weatherText on the main screen contains Berlin and compares the full rendered string. Finally it checks that the StandIns calls held no request to WeatherStandIn.WTTR with an empty path. The comment above the test says the blank city is "saved and shown as Berlin". The rule has been narrowed to saving, so the home reload after a blank save is no longer promised. It probably changes in the app code that goes with this, and the test's await would then time out.

I keep the stored-value assertion, because that is still the rule. I drop the await, the exact text comparison and the empty-path WTTR check. The last one only makes sense if a reload is part of the flow, and once the reload is gone WeatherStandIn has no other use here, so its import goes too. I reword the comment to "saved as Berlin". The next step stays as it is: setting IpLookupStandIn to München, switching auto back on, and expecting the detected city.